When the category grid asks the classify adapter for a cover's height, `getHeight` returns whatever height was last measured, not the height of the row requested. The first call returns 0, and later calls can return another cover's height. Each call should give that row's own cover height, so the grid is laid out with the right sizes.

Right now `getHeight(position)` starts a thread that downloads the image, decodes it and writes its height into the `srcHeight` field. The method then returns that field at once without waiting, and its own comment says so. Before any download finishes it returns the int default, 0. After that it returns whichever download finished last, and concurrent calls race on the shared `srcHeight` and `image` fields. To fix this, I keep the measurement local to each call in a one-element array. I join the thread before returning and drop both fields. On interrupt I restore the interrupt flag and return what I have.

Blocking on the network in the caller is the price. I keep the thread, because the code notes that network I/O isn't allowed on the main thread. Joining still stalls a main-thread caller, so I should probably check who calls this. If the stream can't be decoded, `image` is null and the method returns 0, so the doc should say that. The test opens the video tab's second page, waits for two grid items, and asserts that `getHeight(1)` is non-zero.